Original-price text views with a strike-through lose their other paint styling. Turning on the line wipes every other flag the TextView's paint already had, such as anti-aliasing, so the crossed-out price can draw jagged or differently from nearby text. The strike-through should be added without disturbing the existing flags.

In OrderItemListAdapter the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on order_goods_original_price. setFlags replaces the whole flag word, so anything the TextView's paint already carried, probably anti-aliasing and any subpixel or dither flags, is dropped, and only the strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead call TextPaint's setStrikeThruText(true). But the OR form keeps the existing setFlags call and reads the same at every site, so I use it everywhere.

The same pattern is in many places: OrderDetailListAdapter, GoodsDetailsActivity, AttributeSelectorDialog, the cart and home adapters, the scan activity, and others. All of them get the same change. Because the change is an OR, binding a recycled row again is harmless: the bit is set once and the other flags survive. A test should check that after binding, the paint keeps its earlier flags, including ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.